The BankID migration welcome screen no longer fits the migration APIs that the rest of the flow now uses. Its entry is still reported through the old welcome-shown event rather than the account-migration analytics events the data-loss sheet already sends. It also still calls the old content composable, routes and sender. The screen should build again and report its entry the same way as the other migration screens, so tracking stays consistent.

Right now `MigrationViaBankIdWelcomeScreen` sends `WelcomeScreenShown` through `viewModel.eventSender` in `viewModelScope` when it is entered. It renders `MigrationWelcomeContent` and passes `paddingValues`. Both buttons call `viewModel.routeMessageSender.invokeInScope<MigrationNavigationRoutes>` with the bare route objects. The data-loss bottom sheet now dispatches `AccountMigrationEvent` values and navigates through `viewModel.messageSender.invokeInScope`. Its content takes `contentPadding`. The full-screen route content now calls the welcome screen with `values =`. The welcome screen is the one piece still on the old names, so I am moving it to the same shapes.

Inside `EntryPointEffect` I dispatch `AccountMigrationEvent.LegacyAccountMigrationEntered`. Its receiver on the view model is named `qrCodeGenerator`, which is an unclear name for a tracker, so that wiring probably deserves a second look. The dispatch is no longer handed `viewModelScope`, so the old comment about tying the event to the view model's lifetime no longer applies, and I am dropping it. The buttons go through `messageSender` with `MigrationRoute.MigrationViaBankIdRoute` and `MigrationRoute.MigrationViaBankIdDataLossWarningRoute`. They still pass `viewModelScope`. The content call switches to `MigrationWelcomeScreenContent` with `contentPadding`. The comment above the buttons still names `MigrationNavigationRoutes` and the route sender, so it needs rewording. I also need to fix the indentation inside the effect.

A test should check three things: the entry event is dispatched once per entry, the migrate button sends the migration route, and the decline button sends the data-loss warning route.